When a marker view is reset for reuse, it wipes out every child of its icon layout. That includes views that came with the inflated layout itself, such as a disc's own icon. Reset should clear only the icons added afterwards and leave the layout's built-in views in place.

Right now reset() calls iconLayout.removeAllViews() and then sets the icon size back to Size.NORMAL. That makes sense when iconLayout starts out empty. But some layouts are inflated with children of their own, like a disc that carries its own icon. After one reset those children are gone for good, and the reused marker comes back without them. The cause is simple: removeAllViews makes no distinction between what the layout started with and what was added to it later.

I'll take a snapshot of iconLayout's children when the view is constructed. In reset I'll remove only the children that aren't in that snapshot. The init comment says each instance gets a freshly inflated iconLayout, so the snapshot reflects the pristine layout. I'll iterate over a copied list rather than remove by index, so removing a view doesn't shift the indices I'm walking. A test should inflate a layout that has a built-in child, add extra icons, and call reset. Only the added icons should disappear, and the size should still be NORMAL.